The composable bodies in the search bar, location breadcrumb, browser screen and card/sheet content build their modifiers with unnamed types and helpers. The modifier companion is l0.o_2.a, modifiers are typed as l0.r_2, and they are materialized through l0.a_2.d and chained with .c(...). This makes layout code hard to read and review, and it hides what each step does. I want these files to use the public Compose UI modifier API for the companion, the modifier type, materializing a modifier, and chaining. The behaviour should stay exactly the same.

In the search bar content, h() takes l0.o_2.a as the starting modifier. In the collapsed branch it materializes that through l0.a_2.d($composer, local) for the column node. In the expanded branch it materializes fillWidth the same way for the row. It then builds a focus modifier from this.focusRequester and appends a LayoutWeightElement with focusMod.c(...). Everything else is typed l0.r_2.

Those names reveal nothing. From how they are used, l0.o_2.a is the empty modifier companion and l0.r_2 is the modifier interface. l0.a_2.d(composer, modifier) is the step that materializes composed modifiers before the node's modifier slot is set through Z.c_2.x, and .c chains modifiers.

The plan is to swap them for Modifier.Companion, Modifier, ComposedModifierKt.materializeModifier and Modifier.then, and to add the two imports. I'm only renaming the surface the code talks to. The composer calls (W, m, P, S), the K0 node factory calls, the alignment and arrangement references and the layout helpers stay as they are. Mapping those as well would widen the change and raise the risk of a mismatch, so the other unnamed references remain for now. The edit is only safe if each old name really is the same symbol as its replacement. Assigning to the Modifier type will fail to compile if the layout helpers' returns or androidx.compose.ui.focus.a_2.a do not produce Modifier, so the compiler checks the type side. Whether l0.a_2.d is truly materializeModifier, and not some other composer helper, is the assumption I should confirm against the library.

The same substitution applies in LocationBreadcrumb, BrowserScreen, ComposeContentLambda and CardSheetContent. Other files still using l0.o_2, l0.r_2 or l0.a_2.d probably need the same treatment and should be checked. Edge cases are few. The weight check stays unchanged and always passes with 1.0f, and the collapsed/expanded group keys are untouched. A test should render the search bar in both the collapsed and expanded states. It should assert that the title and subtitle column appears when collapsed, and that the query field fills the row width, carries weight 1 and receives focus when expanded.